The project status report ends with the cumulative hours chart but gives no per-user breakdown. The report should also list the period's users with their totals after the chart, so people can see who contributed the time.

Today ProjectStatusLoader builds its rows by adding an optional budget row and then, last, a single HoursReportEntry for the cumulative chart. The comment there says the users and labels widgets are waiting for UsersReportView and ReportTagsView. UsersReportView is usable now, so users can be added. Labels still wait. The data is already on hand as result.getUsers(), so in ProjectStatusLoader I only need to add a UsersReportEntry after the chart entry in the same listOf and update the comment.

The adapter dispatches with a sealed when over entry types. I need a new view type 2, a UsersReportViewHolder wrapping UsersReportView, and a bind branch that calls setData with the entry's users. Otherwise getItemViewType's when over the sealed entry types is no longer exhaustive and does not compile.

Because UsersReportEntry is a data class, the diff callback's equality check stays correct.

Avatars inside a recycled row should probably be fitted before centerCrop so they scale properly.

A test should check that the users row always comes after the chart, even when there are no users, and that its list matches result.getUsers().